The AS400 object behind a program call is held once for the whole server, so concurrent sessions can end up using another user's signed-on system. Each command instance should keep its own AS400. Also, error handling crashes when a request carries no error-page settings.

Today `_as400` is a static field, and `getAS400Obj()` is a static accessor for it. Whatever instance last assigned it wins for every thread. When two sessions sign on with different users, one session's call or cleanup can pick up the other's AS400. The fix is to make both the field and the accessor instance members, so the AS400 is tied to the command that created it. Any caller that uses `getAS400Obj()` statically now needs an instance instead. I still need to find and update those callers, probably in session-end or cleanup code.

Separately, `handleError` reads the "WDT_ErrorPage" attribute and uses `s[2]` before it ever checks `s` for null. A request without that attribute throws a NullPointerException inside the error handler itself. Returning null early when the attribute is missing avoids this. The later `s != null` check then becomes redundant, but it does no harm.

Tests should cover two things. Commands in two sessions signed on as different users each report their own AS400. `handleError` on a request with no error-page attribute returns null rather than throwing.